Nothing checks that a drawing's parts are stored with their properties when the parts list is fetched. The Properties panel reads each part's properties from the stored parts, so if they are dropped or left empty, the panel shows nothing, and no test would notice. I want a viewer test that runs the parts-list fetch for the open drawing, using the same URL, model and auth headers the viewer uses. It should then confirm that a known part, the plate with id "2", has its properties saved, including "Steel".

The existing viewer tests cover the user-facing path. One triggers a context menu on "Plate", taps "Properties" and waits for "Steel" to appear on screen. That shows the panel can render the properties, but it does not pin down where the data comes from. The panel reads stored part entities, and those are filled by PartsListService. Nothing asserts that the service stores a part's properties alongside the part. If it ever stored parts without propertiesJson, the panel would fail in a way these tests might not catch.

I want the test to drive the service the way the viewer does, not with hand-built inputs. So I first wait until the activity reports partsLoaded. Then I pull the viewer fragment's arguments by the "TAG_VIEWER_FRAGMENT" tag: the model URL, the model GUID via LmvWebFragment.ARG_MODEL_GUID, and the auth headers map. The URL and headers keys are written as literal strings, probably because their constants are not reachable from the test; that still needs a look. I build the intent with PartsListService.getPartsListIntent, using NO_LIMIT_FOR_PARTS_COUNT and NO_LIMIT_FOR_PROPERTIES_COUNT so no limit can trim the plate's properties. I run it through Cloud.run, which probably executes the service synchronously against the test host. The meaning of the null and the two boolean arguments should be checked against the service before I settle on false and true.

Afterwards I query LmvPartEntity by id "2" through BaseEntity.queryEntityById on LmvPartEntity.CONTENT_URI, using the activity's content resolver. I assert that propertiesJson is non-null and contains "Steel". Putting the null check inside the condition keeps a missing value from throwing a NullPointerException. Passing propertiesJson as the failure message shows what was actually stored when the check fails. No production code needs to change for this test.